Composable call sites all over the app declare their local for the composer's empty-slot sentinel `l2.n_2.a` with the concrete type `l2.g_2`. Every such site should stop depending on that type, so the sentinel's declared type can change without breaking these screens, with remembering behaving exactly as before.

In `PasswordDialog`, as in the other composables, each remembered value is read with `composer.N()` and compared against a local holding `l2.n_2.a`. When it matches, or a key such as `state` changed, a new callback is built and stored with `i0`. That local is typed `l2.g_2`. Nothing ever calls a method of `g_2` on it; it is only used in an `==` check. So the type is an unneeded coupling. It probably blocks any change to how the sentinel is declared.

I'll type these locals as `Object`. Reference equality against the value from `N()`, which is already `Object`, works the same, so callbacks are still built only on an empty slot or a changed key. Casting `N()` to `g_2` would make the coupling worse. The same edit applies to every file that names `l2.g_2` for this. Where it was imported, the import goes, as in `AdsManager`. Where the local is declared without a value, like the one in `ImageEditScreen`, it just becomes `Object`. A test should check that each callback is created once on first composition and reused after, and rebuilt when `state` changes.